Logins now return the user as a structured reply: uid, user name, mobile and avatar. The app has no way to keep that user on the device. Because of that, the next launch does not know who is logged in, and the login screen cannot refill the account and password that were used. I want the last logged-in user, and the account and password typed at login, kept locally as one saved user that replaces any earlier one.

Today UserDao reads the saved user row back out of tb_user and can clear the table, but it has nothing that writes a user from the new login reply. That reply is LoginResult, with uid, user_name, mobile and user_avatar. The tb_user table has username, password, uid, userId and user_avatar columns. It has no mobile column, so I map user_name, uid and user_avatar and leave mobile out. I treat the table as holding a single user: every save first calls clearUsers and then inserts one fresh row. Upserting on uid would leave stale rows whenever the uid changes between accounts. I also need a variant that rebuilds the row from the uid CacheUtil holds since the last login. That depends on UserDao keeping a usable context field, which probably exists but still needs a look.

The account and the password come from the login form rather than the reply, so they go onto the existing row through an update with no where clause. That is fine because only one row ever exists. The edge case is ordering: if no row has been saved yet, these updates touch nothing and the value is dropped silently. Callers therefore have to save the user first. The login callbacks and the fragment still need wiring to do that. A test should pin down three things. After two saves, tb_user holds exactly one row with the mapped fields. Storing the account overwrites username on that row. Storing the account or password on an empty table leaves it empty.